In the name- and code-uniqueness check methods of DSecure, the bean is cast from `seed` twice: once in its declaration and again inside the try block. The duplicate assignment is dead code that confuses readers and may trigger static-analysis warnings. It should go, with behaviour unchanged.

Three check methods in DSecure follow the same pattern. They declare `FSecure bean = (FSecure) seed;` and then, as the first statement in the try block, assign `bean = (FSecure) seed;` again before preparing SQL_SECURE_CHECK_NAME, SQL_SECURE_CHECK_NAME_ID or SQL_SECURE_CHECK_CODE_ID. The second cast changes nothing, since `seed` and `bean` are the same reference. Dropping it leaves the statement parameters from `getName()`, `getId()` and `getCode()` exactly as they are. I'm keeping the cast in the declaration and not the one inside the try, because the declaration sits outside the try. A ClassCastException was already thrown there before, so moving nothing keeps exception behaviour identical.

This is a pure cleanup, so no new test logic is needed. Existing tests for these duplicate-name and duplicate-code checks should still pass. Other DAO classes that share this pattern probably need the same treatment, and they are worth a look.